The video list screen calls `e3(0, 0)` and `f3(...)` on its `StaggeredGridLayoutManager`. These are unclear names, not the layout manager's documented methods, so the screen probably does not build against the standard RecyclerView library. Picking a tag should still jump the two-column grid back to the top, and the grid should keep its move-items-between-spans gap handling. The request-parameter map's declared type should also be tidied up.

In `onSubjectSelected` the activity casts `binding.recyclerView.getLayoutManager()` to `StaggeredGridLayoutManager` and calls `e3(0, 0)`. The intent is to reset to the top before page 1 is reloaded and `onVideoListLoaded` replaces the list. During setup it calls `f3(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`. Neither name means anything to a reader. From the arguments and the constant, they are probably meant to be `scrollToPositionWithOffset` and `setGapStrategy`, and I will switch to those public methods. I considered `scrollToPosition(0)` instead. I prefer `scrollToPositionWithOffset(0, 0)` because it keeps the same two arguments and pins item 0 flush at the top edge, not just somewhere in view. Calling it before the new data arrives is fine, because the layout manager records the pending position and applies it on the next layout.

In `requestVideoList`, `params` is declared as `Map` but built as a `HashMap`. I will declare it as `HashMap<String, String>`. That probably matches what the request call it is passed to expects, though that still needs a look. No other files need changes.

For testing, I will check that the screen compiles. Then, after scrolling down and picking a tag, the grid should show the first item at the top, and the two columns should still rebalance gaps.